The chapter 23 autoplay timer gets the fragment's context through a method with the unclear name `k()`. It also starts audio through a playback call whose name no longer matches the fragment's play method, which is probably `playVerse()` now. It should use the standard context accessor and the current playback method so the delayed autoplay keeps compiling and working like the other verse timers.

Today `onFinish` on `ChapterTwoAutoPlayTimer23` calls `fragment.k()` twice: once for `isNetworkAvailable` and once for `MediaPlayer.create`. It then calls `ChapterVersesFragment228.startPlayback()`. The other timers now use `fragment.getContext()`, and two of them call `playVerse()`. So I'm switching both context uses to `getContext()` and the start call to `ChapterVersesFragment228.playVerse()`. I could keep `k()` as a wrapper, but a standard Fragment call is clearer and matches the other timers. I still need to confirm that `ChapterVersesFragment228` really exposes `playVerse()`.

The logic stays the same. Nothing happens offline. The shared static player is created only when it is null. The duration label is set only if `create` succeeds. Playback needs the `chapterTwentyThree` flag, `activeChapter == 23` and a non-null player. One edge worth a look is that `getContext()` can return null if the fragment is detached when the countdown ends, and I'm not sure how `isNetworkAvailable` handles that. A test should check three things: player creation and the duration text when the player starts null, no playback when the flag is false or `activeChapter` is not 23, and a single `playVerse` call when all conditions hold.